The triple-dots channel view model no longer builds against the current networking and model layers. It still calls the old singleton API client, fluent tracking-param setters, and repository methods for seller info, permanent menus, booth listings and unfollowing that have moved or changed shape. Promotion and campaign lists can now be absent. The view model should build against the current APIs and keep its observable behaviour: the same LiveData events, the same tracking events and parameters, the same subscribe dialog states, and a zero count when a list is missing. That keeps the chat channel screen working.

Today the view model mixes several generations of APIs. `getListingCount` and `getPromotions` go through `ApiClient.getInstance()` and expect Rx `Single`s back. `logShowAdImpression` and `logClickAdImpression` build `ECY13NParams` with chained `setAdType`/`setSeller`/`setMsgChannel`/`setMsgId` calls. `getConfigTypeWithStoreState` reads `isStore` as a property from `repository.getSellerInfo` and calls `setIsStore`. The permanent menu paths call `repository.getPermanentMenuConfig` and `repository.getPermanentMenuMessage`, and `unlikeBooth` expects `repository.unlikeBooth` to return an Rx type. None of these match what the project now provides, so the file fails to compile.

The client and repository calls are now suspend functions, while the rest of this class is still built around Rx: `Single.zip` with a `BiFunction`, `observeOn(AndroidSchedulers.mainThread())`, and disposables. Rewriting those flows as coroutines is a bigger change than I need. Instead I wrap each call in `rxSingle { ... }` so the existing operator chains, filters and subscribers stay as they are. For the listing count I use `repository.getBoothListings(ecid)`. The old call passed explicit paging arguments, so I still need to check that the repository's defaults give the same `total`. Unfollowing becomes `rxSingle { repository.unfollowBooth(id) }`, and the success and error handling stays the same.

The models changed shape as well. The promotions response exposes a nullable `promotion` list, and the campaigns response exposes a nullable `campaign` list. I map each to `?.size ?: 0`, so a missing list adds nothing to the sum, and the existing `filter { it > 0 }` still suppresses the result when both are empty. `getCupidCampaigns` returns a nullable result, and `rxSingle` cannot emit null. I wrap that call in `checkNotNull`, so a null becomes an error on that branch. That fails the zip the same way a network error does and should end up in the subscriber's error path. For the tracking params I switch to `apply` with property assignment. `msgId` needs `this.msgId = msgId` because the parameter shadows the property.

Seller info now comes from `SellerRepository().getSellerInfo(ecid)`, which exposes `isStore()` as a function. The config type's setter is now `setIsPremium`, so I pass the store flag into it. I need to confirm that this flag still means what the old setter meant for `AucTripleDotsUtils.ConfigType`. The two permanent-menu entry points hand off to the existing `PermanentMenuConfigLoader` and `PermanentMenuItemClick` helpers. `PermanentMenuItemClick` therefore has to become `internal`, and its `peerUserId` becomes non-null to match `onPermanentMenuItemClicked`'s `String` parameter. Its auto-QnA message construction also moves to the new field names (`qnaType`, `qnaOwner`, `content`). I still have to check that the loader posts to `_permanentMenuLiveData` and the click helper posts to `_permanentMenuClickLiveData`, since the view model no longer does.

Wherever I assign or match a state on `BroadcastSubscribeDialogData.subscribeState`, I write `AucChatChannelViewModel.SubscribeState`. That is probably the field's declared type, and qualifying it removes any ambiguity with the unqualified `SubscribeState` that the `when` branches still use through `.value`. The exhaustive `when` in `logSubscribeDialogPositiveButtonClicked` must still cover every constant. Other extension functions on this view model (`loadWelcome`, `loadSellerTitle`, `loadAutoQnas`) move to the same newer sources. The Java callers of `FollowedItemsManager` and `FavoriteSellersManager` get `getInstance()` accessors.

Tests should pin down several things. `getPromotions` should post the sum when one list is null and the other is not, and post nothing when both are null or empty. `getListingCount` should forward `total`. The ad impression events should carry `BCST`, the seller, the channel and the message id. The premium flag should follow `isStore()`. The subscribe dialog screen logging should still fire only for SUSPENDED and UNDEFINED.